The profile landing's event-handling extensions no longer match the view model and tracker APIs they call. The nudge tracking handler still passes `nudge =` to the tracker's viewed and pressed methods and calls `navigate` directly. The profile view model now exposes a public navigation entry point, and the tracker names its parameter `nudgeType`. The nudge handlers should compile against these APIs and keep the same behaviour: track the view or press, then open the matching screen.

Today `trackProfileEvent` is an extension on `ProfileViewModel`. It calls `tracker.trackNudgeViewed` and `tracker.trackNudgePressed` with the named argument `nudge = event.nudgeType`, and after each press it calls `navigate(...)` with `OpenPersonalDetails`, `OpenLocations`, `OpenResumes` or `OpenRightToWork`, each carrying `trackingContext`. `ProfileViewModel` extends `MviViewModel`, and the extensions live outside it in their own files. So they should go through the public `navigateTo` wrapper, which forwards to `navigate`, rather than relying on `navigate` being reachable from outside the class. The named-argument failure probably comes from the `NudgeTracker` parameter being named `nudgeType`. That is worth confirming in the tracker itself before I rename. The section-pressed handler in nextrole is moving from `sendAction` to `navigateTo` in the same way, so both extension files end up using one navigation entry point.

This is a mechanical alignment. Each press branch still tracks first and navigates second, which the existing comment on the personal-details branch depends on, and the destinations and `callToAction` pass-through stay unchanged. I will also search for any remaining callers that pass `nudge =` or call `navigate` from outside the class. A test should check that every nudge press records the pressed event with the right `nudgeType` and `callToAction` before it emits the expected navigation action. It should also check that `NudgeViewed` tracks without navigating.